FileSize gives wrong results in two ways. On devices whose locale writes a decimal comma, the formatted size can fail to parse back into a double. The byte count comes from the stream's available() estimate, not the real file length. Sizes should be right on every device.

formatSize builds a DecimalFormat with the pattern "#.00" and no symbols, so it takes the default locale. In a German or French locale it produces something like "1,50", and Double.valueOf then rejects it, because it only accepts a point. I'll give the formatter DecimalFormatSymbols for Locale.US. That keeps the pattern, and so the two-decimal rounding, while always writing a point. Parsing the number back with a locale-aware parser would also work, but pinning the symbols is the smaller change. The comment will say why the locale is fixed. A test should set the default locale to one that uses a comma and check that 1536 bytes with code 2 gives 1.5.

The size of a single file comes from fis.available(), which is only an estimate and returns an int, so it can be wrong and tops out near 2 GB. fis.getChannel().size() returns the real length as a long. CacheFiles has the same available() call and needs the same fix. A test should also check that the reported size of a file over 2 GB is exact.